The notice detail screen crashes when the server sends something unexpected. It fails if the response body is not JSON, such as an HTML error page, and again if a notice's date is missing or does not match the server's pattern. The screen should show the notice without a date in the second case and treat a non-JSON body as an empty response.

In NoticeViewActivity's response handler, gson.fromJson(responseString, HashMap.class) throws JsonSyntaxException when the body is not JSON, and nothing catches it. Further down, the date is parsed with df.parse(dateData). A null dateData throws outside the ParseException catch. If the text is in the wrong pattern, the ParseException is caught, but date stays null and df2.format(date) then fails. I'll wrap the Gson call so that a syntax error leaves resultMap null. The existing null check then skips the body, the same as for an empty response. I'll only call parse when dateData is non-null, and format only a non-null date, with an empty string otherwise. I'm keeping the existing checks rather than adding an error path, because the null checks are already there and an empty date is a fair display. NoticeActivity has the same two patterns and needs the same treatment.

A test should open a notice whose date is not in the server's pattern. It should check that the list row and the detail's notice_date both show an empty string, and that the title still loads.